The courses detail list adapter no longer compiles against the current model and UI helper APIs. On lessons and exams, availability and the exam attempt are now read through methods, not properties. The styled-text helper now takes its style under a different parameter name. Until the adapter matches, the course detail screen cannot be built. It should compile again with no change in behaviour: lesson numbering, lock icons, progress and the exam time-and-attempt styling should all stay as they are now.

The adapter binds LessonAndExam items. For a Lesson it enables the count text only when the lesson is available, and it numbers lessons by counting the earlier Lesson items, so exams get no number. It sets circular progress from progress only when the lesson is available. For an Exam it writes the time with one style and the attempt with another, ExamGeraldine. It picks the status icon when the exam is available and ic_lock when it is not. All of this reads isAvailable and attempt as properties and passes styleText to DiffText. Those names no longer match the model classes or DiffText, and that is why the build fails.

The fix is to follow the new API as it stands. I call isAvailable() at all three places and getAttempt() inside the exam string, and I pass the style as styleRes to both DiffText parts. The same renames appear in other screens, for example CoursesDetailFragment's click handling and the claim fragments' DiffText calls, so I am not adding compatibility shims. I only need to check that isAvailable() returns the same values the old property did. If it is computed differently now, lock states could change quietly.

No logic changes, so a test should confirm behaviour holds. For a list of Lesson, Exam, Lesson, the third row should show number 2. An unavailable lesson should have its count disabled and no progress set. An unavailable exam should show ic_lock. An available exam with a null status should fall back to profile_arrow_right.